Every time an answer in the GMDSS on-air performance test screen is saved, a brand-new background thread pool is created and never shut down. Over a long test this leaks threads, and writes are not guaranteed to run in order. Saves should reuse one background worker per screen, run in sequence, and stop cleanly when the screen goes away.

Right now updateTestQuestion calls Executors.newSingleThreadExecutor() on every write and hands it the testQuestionViewModel.updateTestQuestion call. Each of those executors keeps its worker thread alive, and nothing ever calls shutdown, so a test with many questions piles up idle threads. Because every write lands on a separate executor, two quick saves of the same TestQuestion can also finish out of order, and an older state could overwrite a newer one.

I'll hold a single ExecutorService as a final field on the fragment, built once with newSingleThreadExecutor. That keeps the write off the main thread and runs writes in the order they're submitted. I'll shut it down in onDestroy rather than onPause or onDestroyView. shutdown, not shutdownNow, lets writes already queued finish. Any updateTestQuestion call after onDestroy would throw RejectedExecutionException, so I still need to check that nothing submits that late. A test should check that successive updates run in order on one thread and that the executor is shut down after onDestroy.